Listener classes such as FavoriteListClickListener copy their captured fragment or owner field into a throwaway local (myFragment, fragment2, cashActivity2) before using it. The extra aliases clutter the code and make the handlers harder to read. Handlers should use the field directly, with behaviour unchanged.

In FavoriteListClickListener.onClick the first step copies this.fragment into a local myFragment. Every later use goes through that alias: the "this$0" null check, the SystemInfo.isActivityAlive gate, and the getActivity call whose result goes to RNMainActivity.startWithData. The alias adds nothing, so I'll read the fragment field directly. The null check, the alive check, the activity != null check and the "collectionList" start call all stay as they are, in the same order.

Reading a field where a local was read before only changes behaviour if the field can change partway through the method. I need to confirm the fragment field is assigned only in the constructor, ideally final. The same cleanup applies to the other listeners and runnables: AIHelpClickListener, MyFragmentRefreshRunnable, the dialog close and share listeners, and the cash listeners. This is a pure refactor, so existing click tests should pass unchanged. They should cover launch when the activity is alive and no launch for a detached fragment.